The generated data binding class for the open-merchant screen does not build against the standard AndroidX data binding and lifecycle libraries. It refers to library types and methods by unclear one-letter names (a nested `ViewDataBinding.j`, a bare `d`, `k` and `c`, and calls like `.a(...)` and `.b()`) that do not match the public API. I want this class, and the other binding classes in the SDK with the same problem, to compile and work against the published libraries with no change in behaviour. That way the SDK can be built and maintained like a normal project.

Right now the binding class for the open-merchant activity builds its include table through `ViewDataBinding.j` and a call to `a(...)`. Its constructors take a `d` as the binding component, and `setLifecycleOwner` is declared to take a `k`. In `executeBindings` it reads the modify-count value with `actMModifyNum.b()` and writes it to `tvModifyNum` through `c.b(...)`. The logic is correct. There are eleven slots, the `view_toolbar` include sits at slot 10 under root 0, and no id-only views exist. The problem is only the names. None of them are the names the public androidx.databinding and androidx.lifecycle APIs use, so the class cannot resolve against those libraries.

The fix is to write the real library names in place of each unclear one. The include holder becomes `ViewDataBinding.IncludedLayouts`, and its registration call becomes `setIncludes`. The component type becomes `DataBindingComponent`, and the lifecycle parameter becomes `LifecycleOwner`. The observable read becomes `get()`, since `mModifyNum` is probably an observable field. The text setter becomes the static `TextViewBindingAdapter.setText`. I considered leaving the short names alone and adding local shim classes with those names, but that would hide the real API and keep a second vocabulary alive for every later reader. The code already uses the real names everywhere else, such as `mapBindings`, `executeBindingsOn` and `setLifecycleOwner`. So naming the library types directly is the consistent choice.

Behaviour has to stay exactly as it is. The slot count of 11, the include index 10, the null `sViewsWithIds`, the local field count of 2, and the dirty masks (0xc for the listeners, 0xd for the text) all stay untouched. The null guard around `actMModifyNum` also stays, so a missing field still leaves the text value at its default. The `setLifecycleOwner` signature matters in a specific way. With the wrong parameter type, the `@Override` would not match the superclass method. Once it is `LifecycleOwner`, it really overrides, and it keeps passing the owner to `tb` so the toolbar's LiveData follows this screen's lifecycle.

The same pattern appears in the other binding implementations. The merchant type choose, industry license and upload info bindings use the same `j`/`a`/`d`/`k` forms, and each needs the same treatment. After that, I need to search the rest of the SDK for leftover one-letter library references, including fully qualified ones like `androidx.lifecycle.k`. Any file I miss keeps the whole module from compiling.

For verification, the module first has to compile against the standard AndroidX artifacts. A test should then inflate the open-merchant layout and bind an activity whose `mModifyNum` holds a value. It should check that `tvModifyNum` shows that value, and that changing the field updates the text after pending bindings run. A second check should confirm that calling `setLifecycleOwner` on the outer binding also sets the owner on the included toolbar binding. A third should confirm that a null `mModifyNum` does not crash binding.